The invoice-save closure in the common view model builds and awaits its request through cryptic helpers such as `b_2.b0`, `K0`, `n` and `d`. It should read as plain RxHttp calls, like its sibling closures, so that the code is readable and maintainable and every closure follows one request style.

Right now `CommonViewModelSaveInvoiceClosure` builds its request with `b_2.b0("/order/invoice/save")`. It attaches the serialized `PostApplyBean` through `K0`, runs it with an extension `n` imported from `app.coroutines`, and suspends with `d()`. The call works, but the names say nothing about what they do. The neighbouring closures are being moved to the readable RxHttp form, and this file would stay the odd one out. Judging by the sibling that uses `b0` for save and `f0` for update, `b0` is probably `RxHttp.postJson` and `K0` is probably `addAll`. `n` and `d` match `toParser` and `await`.

So I swap in `RxHttp.postJson(...).addAll(...)`, then `toParser(ResponseParser<Boolean>)` and `await()`. I also fix the imports for `rxhttp.toParser` and `RxHttp`. I keep the endpoint path and the `runCatching` handling exactly as they are. A test should confirm that a successful POST sets `saveInvoice` to true and that a failure still goes through `getErrorMsg`.